The academy screen, like several other building screens, carries its own near-identical helper classes. One splits a countdown into hours, minutes and seconds. Others handle help, close and speedup clicks. Each screen has a slightly different copy, so formatting and behaviour can drift apart, and a fix made in one place does not reach the rest. The academy screen should use the shared countdown splitting and the common help, close and speedup handling that the other screens are moving to. The help button should show the academy's own help text, and speedup should target the building currently being upgraded.

At present the academy activity builds a CountdownTime from a number of seconds wherever it shows a remaining time. That happens in the per-tech row refresh, in the building residue display, in the residue update loop over techItems, and in the branch where the building is upgrading. Each time it reads hours, minutes and seconds and runs them through formatTwoDigits. The help button is wired to a local HelpClickListener, the close button to CloseClickListener4, and the speedup button to a BuildingSpeedupListener. Other activities repeat the same pattern with their own copies: TimeLeft in the jibdoor screen, ArrayDuration in the array screen, and another CountdownTime in the official screen. That duplication is the problem.

Other activities are switching to a shared TimeSplit in com.evnomex.gameguider, built with the activity and a second count and exposing hours, minutes and seconds. Since it exposes the same fields, I can swap every CountdownTime here for it without touching the formatting calls. I import it and replace all four constructions. For the buttons, I use the shared classes the sibling screens now use. HelpClickListener4 takes a string resource, so I pass R.string.academyHelp. CloseClickListener3 takes just the activity. SpeedupClickListener takes the activity, a type code and an id; the jibdoor screen passes 3 and 0, and I pass 4 with buildingId, since the speedup applies to the academy building being upgraded. I still need to check that 4 is the code the shared listener maps to a building speedup, and that R.string.academyHelp exists.

The edge cases are the values passed into the split. Seconds below zero are already clamped to 0 before the split is built, and residueSeconds is cast to int. The shared class has to behave the same for 0 and for large values. It should give hours and not days, and it should not overflow into minutes, or the two-digit display will break. I should also confirm that the shared class needs no state that the academy activity lacks, since it takes the activity as a context.

Once nothing references them, the local CountdownTime, HelpClickListener, CloseClickListener4 and BuildingSpeedupListener can probably go, though I need to check. A test should check that TimeSplit splits a few second counts correctly, such as 0, 59, 3600 and 3661. It should also check that the speedup click on the academy sends type 4 with the right buildingId, and that the help button shows the academy help string.